The accessor for a parameter's name on `MessageProto` is called `getName2()`. A sibling message, `ClientConfig`, uses `getName3()` for the same idea. The numbered suffixes don't say what sets the methods apart, and they make callers read oddly. The name accessor should simply be `getName()` across the proto messages, with every caller updated, and behaviour should not change.

In `EventFilter`, each event param is checked against `hashSet` by `getName2()`. When it matches, its count, scale or value goes into `arrayMap` under that name, and if none is present a warning is logged that includes the display key. The suffixed name says nothing. It is one of several numbered accessors like `getName3()` on `ClientConfig`, which probably grew out of name clashes. I can rename it to `getName()` on `MessageProto`. It returns the same `name` field, and I see no existing `getName()` on that class that would clash. Keeping `getName2()` as a deprecated alias would leave the confusing name around, so I am not doing that.

This is purely a rename. The lookup, the `hasCount`/`hasScale`/`hasValue` order, the `continue` paths and the `break invalid` exit all stay the same. The other callers also need updating: `EventUtils`, `EventProcessor.addParamIfAbsent`/`removeParam`, `MeasurementStore`, `EventRecord2`, and anything else that still calls `getName2()`. The compiler will catch any I miss. A test should check that filtering still keys `arrayMap` by the param name and still rejects params that have no typed value.